Guild auction goods saved before a server restart are not loaded again when the server starts. The auction scan then never sees goods that players had bid on, so those auctions are never settled and bidders neither win the item nor get their resources back. Every guild's stored auction goods should be available in memory after startup.

In GuildAuctionGoodsProvider.init, the code queries every GuildAuctionGoods row and then groups them into a GuildAuctionGoodsSet per guild id. The grouping only runs when the list is empty, though, so for real data it never runs. Even on that branch, the sets only go into a local setMap and never into the provider itself. The class comment also says goods load only on creation. The result is that after a restart the provider holds nothing for any guild, and the job that settles bid-on goods has nothing to scan. I'll flip the condition to !list.isEmpty(). I'll also call put(guildId, set) the first time a guild's set is built, because the set is filled by reference afterwards. That is simpler than copying setMap into the provider at the end. The comment should drop the "only on creation" claim. One thing still needs a check: init may run when some guilds already have sets in the provider, and I should make sure replacing them is harmless.

The test in GuildAuctionJobTest should act out a restart. It creates a guild and triggers an auction so that goods exist. It flushes GuildAuctionGoodsDBQueue so the row reaches the database, then removes the guild from the provider to mimic a cold start. After calling init, it asserts that the provider contains the guild id again.